In the lyric-drawing loop of ScorePanel, the local variable that holds the x position of the previously drawn lyric is named `stringText`. That name suggests it holds text, which makes the stacking logic hard to follow. Rename it so the name says what it holds. Behaviour must not change.

In the paint routine, `stringText` starts at -1 and gets the value of `stringNext` after each lyric is drawn. So it is really the x position of the last lyric. The stacking check compares `stringNext <= stringText`. When that holds, the lyric is stacked lower and `nextLyricY` grows by the rectangle width plus 5. The "Text" in the name makes this comparison read like a string comparison, when it compares two doubles. I am renaming it to `lastLyricX`, which matches the nearby `lyricX` and `nextLyricY` names.

This is a pure rename. The initial value -1, the comparison and the assignment stay as they are. The -1 start still means the first lyric is never treated as stacked. The variable is local to this method, so nothing else needs to change. I am leaving `stringNext` as it is for now. No new test is needed beyond checking that stacked lyrics still render the same as before.